The ad-sizing code in the print-edition fragment copies `density` into two local aliases, `pxToDpDivider` and `adDensity`. These aliases add nothing and make the px↔dp conversion harder to follow, because a reader has to check that each one really is the display density. I want the conversion to read directly in terms of density, with ad sizing and layout behaving exactly as they do now.

Right now the ad branch sets `pxToDpDivider = density` and divides the `Screen.getWidth(c)` and `Screen.getHeight(c)` pixel values by it. This gives `adWidth` and `adHeight` in dp for `Utils.processAdUrl`. Later, inside the ad-loaded callback, it sets `adDensity = density` and multiplies `advert.htmlHeight`, `advert.htmlWidth` and `adWidth` by it to turn dp back into pixels for the layout. Both locals are plain copies of the same value, so the two names wrongly suggest that two different scale factors are in play. The comments already explain the conversions with worked examples: 1080 px at 3.0 gives 360, and 320 × 3.0 gives 960.

I will use `density` directly in every expression, delete both aliases, and keep the comments. I am not adding a helper function for the conversion. There are only a handful of call sites, and the inline arithmetic together with the comments stays readable. The one thing I need to confirm is that `density` is read the same way inside the callback as it was when `adDensity` was captured. If it is a property that can change between the ad request and the callback, capturing it early would matter. That still needs a look, but it is probably fixed for the fragment's lifetime. The behaviour should not change, so a test should check that the ad URL dimensions and the computed layout width and height stay the same for a known density, such as 3.0.